The main application window goes by several names across the UI code: R, MainWindow, MainUI and Application. That makes constructors and signatures hard to read and confusing to follow. Every editor, viewer, dialog and format handler should take the main window under one clear, consistent type name.

Right now DiagnosticInformationEditor takes its owner as an `R application` and hands it to the ViewerEditor super constructor. Other classes do the same thing under other names. ImageViewer, NetlistViewer, ErrorLogPanel, InfoViewer, FileInfoHandler and EduFormat use R. ComponentDetailsDialog uses MainWindow. FilePropertiesDialog uses MainUI, and TextEditor uses Application. The single-letter R is especially opaque. I'm settling on MainFrame throughout the core.ui package. I'm not keeping R as an alias, because that would leave two names for one thing.

For this file the work is mechanical. I swap the import and the constructor parameter type, and the body stays the same. The rename only compiles if every reference moves in the same pass. That includes ViewerEditor's constructor and setApp, the FormatHandler subclasses, NetlistParser, and the getOwnerFrame() callers in the dialogs. I still need to search for any leftover use of the old names, including in the edu module. No behaviour should change, so a successful full build is the main check. A smoke test should confirm the editors still construct against the main window.